Now that the recycler-view item listener declares its context accessor as an ordinary Kotlin function rather than a Java getter, property-style `context` reads no longer compile. The generic adapter and every holder should still build, and loading, retry and maintenance rows should still inflate with the listener's context.

In `GenericAdapter.onCreateViewHolder`, the LOADING, TIMEOUT and ERROR branches inflate `rv_item_loading`, `rv_item_retry` and `view_rv_maintenance` from `LayoutInflater.from(itemAdapterListener!!.context)`. That property syntax only resolves against a Java-style getter or a Kotlin property. With `ItemAdapterListener` probably now exposing `getContext()` as a Kotlin function, `.context` no longer resolves, so each read has to become an explicit `getContext()` call. I could instead redeclare it as a `val context` to keep the call sites. But implementers probably override a function today, and that choice would force a change in every one of them. Switching to `parent.context`, as the new Java base adapter does, would quietly change which context the rows are themed with, so I keep the listener's context.

The `!!` on `itemAdapterListener` stays, so a null listener still throws here exactly as before. The same rename is needed in the holders that read `context` inside `getViewHolder` and `bindToHolder`: `AccountMenuAdapter`, `SelectedContactChatHolder`, `SelectContactChatHolder` and `ShareContactHolder`. In `ShareContactHolder` the `showView`/`hideView` helpers become receiver-style calls on the view. Other implementers of the listener still need a look. A check should confirm the project compiles and that each placeholder view type inflates its expected layout.